In the login screen, the text field where a user types a device name is held in a field called `passwordInput`. It never takes a password. The code reads it into `deviceName`, validates it as an ID, and reuses it to show the "Device Access Denied" message. The misleading name makes the activity hard to follow and invites mistakes, such as treating the value as secret or looking for password logic that isn't there. The field should be named for what it holds, and the screen's behavior should stay exactly as it is now.

The activity declares a row of `EditText` fields, and one of them, `passwordInput`, is bound in `initViews` to the view `R.id.edtpass`. Every use of it concerns a device name. The key listener checks on ENTER that its text is at least 3 characters, sets the error "Enter Id" otherwise, and then copies the text into `deviceName` before the READ_PHONE_STATE permission request. When wifi is unavailable, it is disabled. In the branch where `DeviceUserLoadTask` is not run, it is hidden. In the device-check result handling, it either displays the access-denied text in `iposRed` or becomes visible, enabled and focused so the user can enter a name.

Nothing is broken at runtime. The problem is the name: a reader expects password semantics and finds none. I'll rename the field to `deviceNameInput` so it matches the `deviceName` string it feeds. That keeps the pairing obvious wherever the two appear together, as they do in the ENTER handler.

I'm keeping the scope to the Java field. Renaming the layout id `edtpass` would also be more honest, but it means editing the layout XML and any other place that references that id. This change touches only this file, so `findViewById(R.id.edtpass)` stays as it is. The layout's input type and hint for that view should still be checked: if they are set up as a password field, that is a separate visible issue. The "Enter Id" error text also stays as is, because it is user-facing wording and outside a pure rename.

Because the field is a private-by-convention instance member of this activity, the rename should reach every reference: the declaration, the wifi-off branch, the visibility toggle near `DeviceUserLoadTask`, the binding in `initViews`, the key listener (including the anonymous class's reads of `getText()` and `setError`), and both the denied and allowed branches in the result handler. Any reference I miss fails to compile, so the compiler enforces completeness. Still, I'll search the file for the remaining `passwordInput` strings, in case a comment or log message mentions it. I should also check whether any other class reaches into this activity's fields, which is probably not the case.

Behaviorally, every call keeps its arguments and order: `setEnabled(false)` on the wifi error path, `setVisibility(View.GONE)` when the company view is shown, the multiline red denied message with `setSingleLine(false)`, and `requestFocus()` at the end of the allowed branch. The `isCompany` preference branching is unchanged, as is the hiding of `dbLayout`.

For verification there is no new logic to unit test. What matters is that the existing login flow still works. Entering fewer than 3 characters and pressing ENTER should show "Enter Id". A longer name should reach the permission request and carry the same `deviceName` value. The denied path should still render the red multiline message with the input disabled. A quick instrumentation or manual pass over these three cases, plus a clean build, is enough.